In the install handler of the base menu activity, the local AppointmentStore variable is named mDbHelper. The "m" prefix marks a member field and "DbHelper" does not match the type, so the code misleads readers. It should get a plain local name, and behaviour should not change.

When the handler receives message 3, it creates an AppointmentStore for the activity and calls addFavorite with the install name and install data from AppConfig.ThemeSettings. It then shows a toast dialog, hides bizinfoInstall, and sets the bizinfoPreview text. The local is called mDbHelper. That reads like a member field and names a different kind of object, so someone scanning the handler could think it touches activity state or a database helper class. I'll rename it to store, which matches the type and reads as a local.

This is a rename only, confined to one local in one branch. Nothing else in the file needs to change unless other blocks use the same name. Those are probably separate locals, and a quick look is worth it for consistency. No test is needed beyond the existing install flow still adding the favorite and updating the views as it does now.